The view-binding classes look up views with single-letter helper calls, Utils.b and Utils.c. A reader cannot tell what each call does without opening the helper. These should read as descriptive lookups, so that the binding code for adapters and activities is clear and easy to maintain.

In AppListHolder's binding, the icon, name and lock fields are each set through Utils.b, with a source view, an id, a field description and a target class. From those arguments the call probably finds a required view and casts it to the class. The activity bindings use the same pattern. They also pair Utils.findRequiredView with Utils.c, which casts a view that has already been fetched. Only findRequiredView carries a readable name. I am renaming the calls to findRequiredViewAsType and castView, which matches the name that already exists and the arguments each call takes. I am not writing per-class lookup code instead, because every binding already routes through these helpers.

The behaviour must stay identical. It is the same ids, description strings and target classes, so a missing or wrongly typed view fails exactly as before. The Utils class itself still needs checking, to confirm that the two names exist with these signatures and that every caller across the project is updated together. Otherwise the build breaks. A test should bind a holder or activity layout and check that each field is populated with the expected type.